The two id lookups on PackedEnum reach into CategoryTable to get the list of entries, and each passes its own unclear short argument. They should instead walk PackedEnum's own values. That keeps the lookups self-contained and drops the odd dependency and the opaque call arguments.

Right now getById and getByIdFallback each call CategoryTable.getCategories with a different short argument, 4327 and -4463. The meaning of those arguments is unclear. Both methods then scan the returned array and match when id equals -673997137 times category.id, or return null on no match, per the doc comment. The lookup logic is local, but the source of the entries is outside this class. I switch both methods to a local getValuesExtra() and leave the scan and the multiplier comparison untouched. I also update the doc comment so it no longer names CategoryTable.

I still need to confirm that getValuesExtra returns the same set of entries that CategoryTable.getCategories returned, in the same order. Order only matters if two entries could share an id. I also need to check whether CategoryTable's accessor still has other callers before touching it.

A test should look up every known entry by its decoded id through both methods and get back the same instance. It should also check that an id with no entry returns null.